Several Robolectric flow tests open the same path by hand: the conventional product list, a named product, its detail screen, submit, then the step checklist. Each copy is about nine lines and they have already drifted, so one test clicks the list row and another scrolls then taps it. Product selection should happen one consistent way, shared across these tests, so each test stays focused on its checklist steps.

Right now NomineeActivityJBLTest's loan-product test builds ProductActivity with BANK_MODEL "C" itself. It waits for the ListView adapter to fill, finds the row whose Product name is "JBL Personal Loan", scrolls to it with setSelection, settles, and taps the visible child. Then it builds ProductDetailActivity from the next started intent, clicks buttonSubmitProductdbl, and builds MasterActivity. ApplicationFlowTest repeats this for "JBL Savings Account", but it calls performItemClick on an adapter-made view, which bypasses real touch handling. I want one helper on UiFlow, probably named applyFor(name). It would return the MasterActivity ActivityController, since ApplicationFlowTest keeps the controller in its master field and the nominee test only needs get().

For the helper I'll take the scroll-then-tap variant, because it goes through the real row and works for items below the fold. Tapping getChildAt(position - firstVisiblePosition) assumes setSelection plus settle brings the row on screen, and the nominee test already relies on that. first{} throws if the name is missing, which is the failure I want. With the helper in UiFlow, these test files no longer need their Intent, ListView and Product imports, and UiFlow needs ListView, Product and ActivityController. Both tests should still see the checklist reach exactly 8 steps, so that assertion shows the helper lands in the same place as the inline code did.